When the Unreal bridge for NcPolicy (checkRequired, getConsentStatus, showConsent) receives a params string that fails JSON parsing, it only writes a debug log line. The native caller waiting on that callbackId never gets a reply, so game code can hang or leak its pending callback with no hint of what went wrong. The same silent failure exists across the other Unreal bridge classes. Every call should always be answered: a parse failure should come back on the same callbackId as an INVALID_PARAMETER error for the relevant API, carrying the parser's message.

Today each bridge method in NcPolicyUnreal wraps SdkParams parsing in a try block. The catch for JSONException logs through LogUtils.d and stops there. checkRequired runs on the calling thread, and showConsent posts to the UI thread. In all three methods the catch path leaves callbackId unanswered. The class comments even state this. showConsent's comment says that "type" and "forced" must both be present, or no callback is sent. The cause is that the error path never calls nativeCallback. Only the success path, through the NcCallback, does.

The fix is to call nativeCallback in every catch, with a standard error result. I would build that result with NcResultBuilder.buildError, using the per-API domain code from NcDomain and NcError.Error.INVALID_PARAMETER, then serialise it with toJsonString. The three domain codes are NcPolicy_CheckRequired, NcPolicy_GetConsentStatus and NcPolicy_ShowConsent. Using the existing builder means the native side receives the same result shape it already decodes for SDK errors, so no new parsing is needed there. I keep e.getMessage() as the error message so the caller sees which field was missing or malformed. The log line stays for debugging.

The reply is sent from the thread where the exception is caught: the calling thread for checkRequired and the UI thread inside showConsent's runnable. Each callbackId should be answered exactly once. The error call sits only in the catch and is reached only when parsing fails, so it cannot double up with the success callback, provided the exception comes from parsing. The doc comments that promise "no callback" need updating. The same pattern applies to the sibling bridges: Social, GoogleReward, Campaign, Extra, Nlp, DailyStamp and others. A test should feed malformed or incomplete JSON to each method and assert a single callback on that callbackId, with INVALID_PARAMETER and the matching domain code.